When the vaccine issuer sync fails inside the worker, the error does not stay inside the sync. It cancels the surrounding work instead of being handled by the worker's own catch blocks. A failed sync should be caught and reported like any other error, and the worker should still finish normally.

Right now `doWork` passes its own scope (`this`, probably the `withContext` block's scope) into `launchIssuerSync` and then awaits the `Deferred` it gets back. If `launchIssuerSync` starts its work with `async` in that scope, which the `Deferred` suggests but I still need to confirm, then a failure does two things. It comes out of `await()` into the catch blocks, and it also cancels the parent scope, because that is how a failed child behaves. So once the catch runs, the enclosing coroutine is already cancelled. Anything after it, such as logging, timing or building the `Result`, can hit a `CancellationException` instead of running.

I'll wrap the call in `coroutineScope` and pass that inner scope to `launchIssuerSync`. A failure then cancels only the inner scope, and `coroutineScope` rethrows it where the catch blocks can handle it while the outer scope stays active. It also still waits for every child, so the timing still covers the whole sync. A `SupervisorJob` would need manual handling, so `coroutineScope` is the smaller change. A test should make one issuer sync throw and check two things: the worker's error path runs, and it returns its normal failure or retry result without being cancelled.